The scan-to-add flow uses bare magic numbers for its routing codes: which screen launched the capture activity, and the reset value for the add-device features type. Callers should use the capture activity's named values, so the codes stay consistent across screens and are readable.

After a successful add, MaAddDeviceActivity resets the features type with MaApplication.setAddDevFeaturesType(0). Elsewhere, screens launch MaCaptureActivity with putExtra("ACTIVITY_CLASS", 1) or 2. Those literals only mean something if you know how MaCaptureActivity reads them. I want MaCaptureActivity to own the meanings: an ACTIVITY_CLASS key, ACTIVITY_ADD_DEVICE and ACTIVITY_ADD_PERIPHERAL_DEVICE for the launching screen, and ADDITIONAL_FEATURES_TYPE_NULL for "no extra features". Putting the constants on the capture activity, not on MaApplication, keeps them beside the code that reads them.

ADDITIONAL_FEATURES_TYPE_NULL must equal 0 so the reset does not change behaviour, and each launch constant must keep its old integer. I still need to check every other caller of setAddDevFeaturesType and every putExtra of "ACTIVITY_CLASS". I also reword the comment on the empty-password fallback; the fallback itself stays the same. A test should pin that the features type reads as ADDITIONAL_FEATURES_TYPE_NULL after an add, and that each launcher still routes to the same screen.